The disconnect handler in the conversation presenter decides whether a user conflict happened by comparing the error against bare numbers (207, 206, 216, 217, 305). Nobody can tell what these mean, and they could quietly drift from the SDK's definitions. The check should use the SDK's named error codes so it is readable and stays correct.

Inside the connection listener, onDisconnected gets an int error. When it matches 207, 206, 216, 217 or 305, the handler sets userConflict and sends CONNECT_ERROR through mHanlder with the network-error string. Only the comment "error codes that mark a user conflict" explains those numbers, so a reader can't tell which condition each one covers. The Hyphenate SDK already defines named constants on EMError. I'll map them as USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE, USER_KICKED_BY_CHANGE_PASSWORD, USER_KICKED_BY_OTHER_DEVICE and SERVER_SERVICE_RESTRICTED, and check that each one's value matches the literal it replaces. The other option is a private set of local constants, but that would copy the SDK's definitions and could drift from them again.

This needs the com.hyphenate.EMError import and nothing else. The branch should behave exactly as before: same five codes, same flag, same message. A test should call onDisconnected with each of the five constants and confirm userConflict becomes true. It should also pass some other code and confirm the flag stays unset.